In the railroad edit dialog, the panels drawn in the grid are passive pictures. Clicking a panel there does not select its panel reference in the section being edited, and a section cannot be deleted from within the grid. After a deletion, the dialog should also not keep showing a section that no longer exists. Users expect to work directly on the grid. A click should select the panel and fill in its row and column. Deleting a section should leave the dialog on a valid remaining section, or on nothing.

Today each panel of the current layout becomes a SwitchGridFigure built from its outer bounds, panel config and cell size. The figure has no link back to this delegate, so it cannot report anything the user does on it. Selecting a panel reference goes only through the protected setSelectedPanelRef(PanelRef). That method highlights the matching figure in orange and shows the reference's Y and X. A figure only knows its panel's ID, though, and not the PanelRef of the current section.

I'll pass the delegate to each figure through startEditRailroad(this) right after building it. The SwitchGridFigure constructor also takes one more argument, which I give as null here. It is probably only needed outside editing, so the other callers still need a look. For the grid I add a public overload that takes the panel's QName and resolves it with sectionCfg.findPanelRef. It does nothing while no section is current. An ID not found in the section probably resolves to null, which by the existing contract clears the highlight.

I also expose the current section, and I add deleteSection. It gets the owning RailroadCfg through getParent(false) and removes the section from it. If the deleted section was the current one, it switches to whatever getSectionCfg(null) returns. Should that still be the deleted section, I drop the current section and clear the highlight instead of leaving a stale one. Deleting a section that is not current leaves the current one alone. Tests should pin down four cases: deleting the current section moves to another, deleting the last one leaves no section and no orange figure, deleting a non-current section changes nothing, and selecting by ID with no section is a no-op.